When saving alarm permissions, two cases leave the screen stuck without an outcome. One is a failed house-data refresh after a successful update. The other is missing core data, which only gets logged. The screen should always receive a definite save result so it can react.

After the permission update succeeds, the code awaits houseRepository.refreshHouseData(house.houseID) before posting the result. If that await throws, the exception escapes. The code that posts Success to observers then never runs, so a save that actually succeeded looks hung or crashes. The refresh is a follow-up step, not the save itself. So I catch the exception around the refresh, log "Failure to sync house data", and let the flow go on to post the real result. I'll adjust the comment to say observers see refreshed data unless the refresh failed.

Separately, when core data is null the else branch only logs "Cannot save, core data is null". saveResult is never set, so nothing downstream learns the save didn't happen. I'll post ViewModelResult.Failure with a ViewModelException of OperationType.EVENT carrying that same message. Tests should check three things: a refresh that throws still yields Success, null core data yields Failure, and a normal refresh still completes before Success is posted.